I need a screen for switching the logged-in account. It should list the accounts saved on this device, mark the one currently in use, and let the user pick one or type a username, then enter a password to log in. Each account row should look like the existing settings rows. The trouble is that the shared row helper only works on views already present in a layout, and these rows are inflated at runtime.

Today `ProfileFragment.setRow(View parent, int id, String title, String value)` looks up the row with `parent.findViewById(id)`. It sets `title_textView` to the title and `textView2` to the value, showing "未设置" when the value is null, and returns the row. That works for the fixed rows in the profile, about and account settings screens. It fails for a row I inflate myself from `fragment_mine_settings_item` in a loop, because that row has no id inside a parent that I could hand over. I could add an overload that takes the row directly. I'd rather change the single signature to take the row, since the id lookup is trivial to do at the call site and keeping two variants invites drift.

So `setRow` becomes `(View row, String title, String value)`, and every existing caller passes `findViewById(...)` itself. That covers the four rows in `ProfileFragment.initViews`, `about_update` in `SettingsAboutFragment`, and both rows in `SettingsAccountFragment`, including the one refreshed in `showAuthState`. I should search for any other callers. The null-value fallback stays as it is. The new account list passes "" for accounts that aren't current, so those rows show blank and not "未设置". A test should check that existing rows still render the same titles and values, and that inflated rows get their title and value set.